In the class that stamps the GWS query id onto the clearcut log extension, the captured server transaction sits in a field with an opaque name and is copied into a redundant local before use. The field should carry a readable name so the modifier is easier to follow. Logging behaviour must not change.

Right now zzac takes a ServerTransaction in its constructor and keeps it in the field zzfms. In modify it copies that field into a local, serverTransaction, and then sets extension.ad.responseMetadata.gwsQueryId from serverTransaction.response.commonConfiguration.gwsQueryId. The name zzfms says nothing about what the field holds. The local adds nothing, because the field is final and is read only once. I'll rename the field to transaction, which matches the constructor parameter, and read it directly in modify. The sibling helper classes that capture futures, fallback values and image parameters are getting the same descriptive renames, so this keeps them consistent.

Behaviour stays the same. The same object is read once, and the same chain is dereferenced in the same order. A null transaction or response would still throw as before. The field is private, so nothing outside the class should depend on its name. A simple test would build the modifier with a transaction whose commonConfiguration has a known gwsQueryId, call modify on an extension, and check that responseMetadata.gwsQueryId equals that value.